On the house-choosing form, picking a different room in the room chooser has no effect. The room field keeps showing the room from the launching intent, and the form still submits that room's id. The field and the submitted value should both follow the room the user actually picked.

Today createValueObject in ChooseHouseActivity re-reads the "room" extra from getIntent() on every call. A room chosen later never reaches the submitted value. The base class, in onActivityResult for request code 170, already stores the returned room in this.room, but changeRoom is an empty body, so the visible field doesn't change either. The fix is to build the value from this.room instead of the intent. this.room probably starts out as the intent's room when the activity opens, but I still need to check where it gets initialised. In the base class, changeRoom needs to set the room field's value to the oid and its display string to the name, then refresh the adapter. The 170 branch has to call it.

Edge cases: if no room was passed and none has been picked, currentRoom is null and the "room" key stays out of the result, same as now. A result with no room leaves everything untouched. I'm keeping currentRoom assigned from the resolved room so any other readers stay consistent.

The test should open the form with room 1-101 (oid R001), tap the room row, and pick 1-102 in HouseDataActivity. It should feed the result back and assert that the field shows "1-102" and holds R002.